Our analytics calls build their parameter maps through a helper whose name, h.i.a.b.e.f.b, says nothing. It has one entry point, i, for a single pair and another, j, for several pairs. Nobody can tell from the call site what kind of map comes back, whether key order is kept, or whether it can be changed. This affects card reader setup tracking, firmware update events, tip-first alerts, card tokenization logging and similar calls. I want every one of these calls to build its parameters with a standard, well-known ordered map builder, so the behaviour is obvious. The events and their key/value pairs must stay exactly the same.

In the card reader setup activity, every analytics call passes its parameters through h.i.a.b.e.f.b. The single-pair calls use i. These are the "total time" sent from onDestroy, the "device error" for a critically low battery, and the successful "payment test" events in cases 14 and 17. The two-pair calls use j. These are the failed payment test events in cases 20, 21 and 22, each with "succeeded" set to "no" and an "error reason". What that helper returns is unclear. A reader can't tell whether keys keep their order, or why one map needs two differently named functions.

That is the core problem. The behaviour of every tracked event hangs on an opaque utility. I want a function any Kotlin or Java developer recognizes, and kotlin.collections.MapsKt.linkedMapOf fits. It takes a vararg of pairs, so a single call shape covers both the one-pair and the many-pair sites, and the i/j split goes away. From Java the vararg takes the pairs as they are already written, so each call site only changes the function name. It returns a LinkedHashMap, so parameters keep their insertion order, for example "succeeded" before "error reason".

I consider mapOf and hashMapOf too. hashMapOf gives up ordering. mapOf with one pair probably gives a read-only singleton map, and I'd rather not risk the tracker or a view model trying to add keys to a map it was handed. I also don't want to wrap this in a new local helper, because that only swaps one unexplained name for another. Using the standard function directly keeps each call site self-explanatory.

The surrounding logic stays as it is. totalTime is still computed as endTimeSeconds minus startTimeSeconds and turned into a string before the call. In the low-battery branch, the event is still tracked before disconnectCriticalLowBattery is called with the current autoReconnect flag. In the payment test cases, the event is still sent before the connectNewReaderFragment null check. The pairs here are built with new Pair<>, which is probably kotlin.Pair, the type linkedMapOf expects. I need to confirm the import in this file. I also need to check that trackEventWithParams and the various logEvent methods take a Map, or a supertype of LinkedHashMap. I expect they do, but it needs a look.

The same helper is used across the codebase, so I'm switching every caller over together. That covers OtaStopTask, both tip-first listeners, the SDT token success and error handlers, BbposFirmwareManager's three-pair "dialog: seen" event, CardSelectionClickListener, and the three logEvent calls in OrderCardReaderBindingImpl. After that, I'll search the project for remaining references to h.i.a.b.e.f.b. The helper may still be used for something other than map building, so I won't assume it can be deleted until that search comes back clean.

A test should drive the activity through case 20, 21 and 22 with a mocked AnalyticsTracker. It should check the event name "app: card reader setup | payment test" and a map equal to, and iterated in the order of, "succeeded" then "error reason" with the expected text. It should also cover a one-pair event such as "critically low battery", and onDestroy's "total time" key. Similar assertions on BbposFirmwareManager's three-key event would show that order is preserved for longer argument lists.